The chat mention views draw avatars (assistant, user, and contact rows in the mention picker) through calls on AppContextProvider with names like labelRow and initialOf. Those names say nothing about avatars, so the rendering path is hard to find and easy to misuse. Avatar drawing and the initial-label fallback should be reached through a dedicated avatar component with names that say what they do, without changing what is drawn.

ChatMentionContent currently draws avatars in three places. The assistant avatar takes a modifier that StringActionHandler.chip builds with callDetailTitle. The user avatar takes a chip modifier built without callDetailTitle. The contact row first fills a missing avatarLabel with the initial of contactItem.name, falling back to "TA", and then draws a 24-pixel avatar. The two message avatars go through AppContextProvider.labelRow and the contact row through AppContextProvider.avatar, although these are the same kind of call: url or name, label, size, modifier, composer and flags. The helper is named initialOf. None of this belongs on an app-context provider, and labelRow misnames what happens.

I am routing all three draws through AvatarViews.avatar and the label fallback through AvatarViews.orDefault. Each call keeps its arguments: ImageSize with flags 384, 0 for the message avatars, and 24.0F with a null modifier and flags 384, 8 for the contact row. I am only making use of the AvatarViews entry points. I am not adding wrappers on AppContextProvider, since the goal is to stop reaching avatars through it. I still need to confirm that AvatarViews.avatar matches the composable labelRow and AppContextProvider.avatar currently call, and that orDefault returns the same initial or "TA" for null or blank names. A test should pin down that a contact with no label and an empty name shows "TA", and that the assistant and user avatars render at ImageSize with the same modifiers as before.